InvestTask extends AsyncTask as a raw type. Its doInBackground takes and returns Object, and onPostExecute takes Object, so every call needs unchecked casts. Mistakes are found only at runtime. The task should declare its real parameter and result types, so the compiler checks how it is used.

At present InvestTask's doInBackground takes Object... and casts the array to PreferredPlanInvestEntity[] before calling invest. onPostExecute casts its Object argument to ResponseEntity before passing it to handleInvestResult. With the raw type, a caller can execute the task with the wrong argument type and the compiler does not object. The array cast then throws ClassCastException on the background thread. I want to parameterize it as AsyncTask<PreferredPlanInvestEntity, Void, ResponseEntity>, with no progress type, because nothing here publishes progress. Then both overrides take their proper types and the casts go away. I am applying the same pattern to the sibling tasks.

Parameterizing is better than keeping the raw type and adding @SuppressWarnings, because it moves the check to compile time. The signatures of invest and handleInvestResult should already match these types, so their bodies should not need to change. Whatever calls execute on InvestTask still needs a look, to confirm it passes PreferredPlanInvestEntity values. A test should confirm that the project compiles and that an investment still runs through to handleInvestResult.